In CropLogAddActivity, the swipe listener that is set up for the crop log list is a local variable named with the "m" member-field prefix. This misleads readers into thinking it is a field. It should be named like the other local listeners, with no change in behaviour.

Inside the method that sets up swipe and drag on the list, mOnItemSwipeListener is a local OnItemSwipeListener. It is built next to the Paint setup and then passed to adapter.setOnItemSwipeListener. The "m" prefix normally marks a member field, so anyone reading the adapter wiring could go looking for a class-level field that does not exist. The drag listener passed just below is already named dragListener, so renaming this one to swipeListener makes the two read alike.

The rename is purely local. It touches only the declaration and the single place where the listener is passed to the adapter. The anonymous class body, setSwipeMoveFlags(ItemTouchHelper.START), enableSwipeItem and enableDragItem all stay as they are. I should probably check that no other reference to the old name remains in the method. There is nothing new for a test to pin down beyond the code still compiling and swipe behaving as before. Similar local-name cleanups are happening in other activities at the same time.